The field names on the email login view binding no longer match what callers expect. Callers want `clearText`, `editEmail`, `loginLoadingProgress` and `tvEmailNotBindTips`, but the class still exposes `clearTextIcon`, `emailInput`, `loadingProgress` and `notBindTips`. The binding should use the expected names so that code referencing those views compiles and reaches the right widgets.

Right now `EmailLoginBinding` declares `clearTextIcon`, `emailInput`, `loadingProgress` and `notBindTips` as public final fields and assigns them in the constructor. The names that code accessing these views expects are the view-id-style ones: `clearText`, `editEmail`, `loginLoadingProgress` and `tvEmailNotBindTips`. Several other binding classes need the same kind of rename, for example `BookDetailBinding2`, `CoinPurchaseBinding` and `ReportDialogBinding`. So this is one pass of aligning binding field names with their callers.

I'll rename only the four public fields and leave the constructor's parameter names and order alone. Renaming the parameters wouldn't help any caller, and keeping the signature intact means anything that constructs the binding, probably a static `bind` or `inflate` method, keeps working without changes. The fields `continueButton`, `contentLayout`, `emailContainer` and `toolbar` keep their names. Any other code in this file or the project that still reads the old field names needs a look and an update, because otherwise it will stop compiling. A quick check is to build the login screen and confirm that each renamed field holds the same view instance that was passed to the constructor.